In the project openness screen, when the user chooses visibility 0 (apparently the private option), the result sent back still carries the comma-joined list of previously joined groups. A non-group visibility should send no group ids. The public-group label should also be filled in as soon as the screen opens, before group info loads.

When the user confirms, the screen posts an EventProjectOpenness with getGroupStr(mPresenter.getLocalJoinedGroup()), the visibility code, the tvPublicGroup label text and selectedGroup. The group string is built no matter which visibility is chosen. So after switching to visibility 0 (probably private, since rbPrivate is checked in that case), stale group ids still reach whatever handles the event. The fix is to send an empty string when visibility is 0. I prefer this to clearing the presenter's joined-group list, because the user may switch back to public and expect the earlier selection to still be there.

Separately, the label text is read straight from tvPublicGroup, and that label is only filled in later by getGroupInfo. I will call initPublicGroupName() during setup, right after the radio button is checked, so the label has a value at once. I still need to write initPublicGroupName() and check that it matches what the presenter callback sets later. A test should confirm that confirming with visibility 0 posts an empty group string, and that any other visibility still posts the joined ids.